The reservation trimming callable is hard to read and maintain. It depends on short, unclear names such as f_2, a(), H(), q(), c(), n() and j(), and it implements a raw Callable whose call returns Object. It should use the standard Room and SQLite names and a typed Callable<Unit>. Then the transaction and statement handling can be read and checked at a glance, and it matches the other reservation DAO callables.

Today TrimReservationsCallable acquires the prepared trim statement from the dao and binds maxRetained to placeholder 1. It begins a transaction, executes the update/delete and marks the transaction successful, then returns Unit.INSTANCE. In finally it ends the transaction and releases the statement. The logic is fine; the problem is that every call goes through a cryptic name, so a reader has to guess that H is a long bind or that j ends the transaction. I keep the structure exactly as it is and rename: SupportSQLiteStatement for the statement type, then acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also type the class as Callable<Unit> so call returns Unit rather than Object.

The sibling callables for delete-all and the inserts need the same treatment, along with the adapters they call, so the whole DAO stays consistent. The ordering is what matters. The statement is acquired before the transaction begins. Success is marked only after the statement executes without throwing. The release happens after endTransaction, even on failure. A test should trim with a small maxRetained, check the resulting row count, and confirm that an exception leaves the transaction ended and the statement released.